When I delete selected items and then tap another row while the deletion is still running, the result goes wrong. The tap changes the selection that the delete is working through, so the wrong items can be removed, or the loop can fail. Deleting should act on exactly what was selected when I pressed OK, and edit mode should still end afterwards.

Each view model's deleteSelectedItems launches a coroutine that hands the live _selectedItems to the repository, or loops over it in AppGroupListViewModel. Only after that does it call setEditMode(false), which clears the selection. The delete suspends, so a row tap can run on the main thread in the middle and change that same list. The repository then sees the changed list, or the loop hits a concurrent modification. Moving setEditMode(false) earlier is not an option, because it empties the list. So I snapshot the selection at launch instead: toList() in the history, app-notifications and app-group view models, and toMutableList() for IgnoreListViewModel's deleteIgnoreItem. I'll reword the comments that say the same list is passed.

In AppsTabTest I give pressOk an optional callback that runs between the OK click and settle(). The delete test uses it to run one main-looper task so the deletion starts, then taps the "com.example.news" row. It asserts that only "Rain" is recorded as deleted, that the news row remains, and that tab 0 is enabled again, which shows edit mode ended.